Several view models, including InboxViewModel, expose their navigation events as LiveData of the project's own NavDirection type rather than the AndroidX Navigation NavDirections interface. Observers then cannot pass those events straight to the navigation controller. Each view model's navigation LiveData should carry the standard AndroidX type, so that generated directions flow through unchanged and the codebase uses one navigation abstraction.

Right now InboxViewModel keeps a private TrackedLiveData<NavDirection> called navDirectionEvent. It exposes that as navDirectionEventLive and returns it from getNavDirections(). NavDirection is imported from the unnamed package. SecuritySettingsViewModel, ThunderbiteViewModel, CameraViewModel, SavedBetsViewModel, MoreMenuViewModel, TipsterOnboardingViewModel, LatestDrawsViewModel and HistoryBetsViewModel all use the same pattern. The fix is to use androidx.navigation.NavDirections as the element type everywhere and drop the custom import. I am not adding an adapter that converts NavDirection at the observer, because that would keep two parallel navigation types alive.

For InboxViewModel only the field types, the live alias, the return type of getNavDirections() and the imports change. The event plumbing stays as it is. Whatever posts into navDirectionEvent has to produce a NavDirections value. Generated *Directions classes probably already do that, but I still need to check every call site that builds a NavDirection by hand. Fragments that observe getNavDirections() probably also need their lambda parameter types updated, and I should confirm they call navController.navigate with the AndroidX overload. A test should check that a navigation event posted from InboxViewModel reaches observers as a NavDirections, with the expected action id and arguments.